The identity-document update request holds its validity period in a type of its own, while the identity document model now uses a different validity-period type. A period read from an existing document therefore cannot go straight into an update request; callers have to convert between two shapes of the same data. The update request should accept and expose the same validity-period type as the document model, so that both agree and no conversion is needed. Its wire format, equality, hashing and text output should otherwise behave as they do today.

Today IdentityDocumentUpdateRequest types validityPeriod as ApiValidityPeriod. That type appears in the field, the deserialization constructor, the convenience constructor (series, number, validityPeriod), hashCode and toString. IdentityDocumentDto is moving its validityPeriod from LocalDate2 to ValidityPeriod. Once it does, the update request is the odd one out, and a DTO's period cannot go into an update request as it is.

The fix I want is to retype validityPeriod in the update request to ValidityPeriod everywhere it appears. I am not adding a converter from ValidityPeriod to ApiValidityPeriod. That would keep two parallel types and a mapping step that every caller has to remember. The static block also builds its categories serializer supplier from ChildSerializerSupplier(24). IdentityDocumentRequest is switching to SerializerProvider23, so I will use that here too and keep the argument 24. The create request passes 23, so the number probably picks which serializer is produced, and it has to stay distinct. The lazy entry stays in slot 6 of $childSerializers with PUBLICATION mode, matching driversCategories' position.

The deserialization constructor's bit layout does not change: 32 marks validityPeriod and 64 marks driversCategories, and seen0 = 6 still keeps only series and number. The convenience constructor still fixes type to "40" and leaves issuer, issuerUnitCode and driversCategories null. hashCode keeps its null-to-zero handling, so a null period still contributes 0. toString keeps the ApiPersonsV2RequestsIdentityDocumentUpdateIdentityDocumentRequest label and only prints whatever the new type renders.

Elsewhere, the generated serializer for the update request still needs a look. The DTO's serializer encodes validityPeriod at index 6 with DateSerializer.INSTANCE, and the update request's serializer has to use one that fits the new type, or encoding will fail at runtime. Callers that build ApiValidityPeriod for updates also need adjusting. Tests should pin down several things: a round trip of an update request with a period set; a null period when bit 32 is clear; equal hashCode for equal requests; the defaults from the convenience constructor; and that a period taken from an IdentityDocumentDto can be passed directly into an update request.